The utility class keeps its own private copy of the "find a record's value by field link name" lookup, even though the record class already has one that can't be reached from outside its package. A convenience overload of getShownValue that takes a record and a field name exists only to wrap that copy. Callers should use the record's own lookup, so there is one place that decides how a field value is found.

MobileUtil.getRecordValue walks zcRecord.getValues() and returns the first value whose field's getFieldName() equals the name. ZCRecord.getRecordValue does the same match, but it is package-private, so the utility class could not call it and grew a copy. I will make the record's method public and delete the private helper. The field-name loop in MobileUtil will then call zcRecord.getRecordValue(fieldName.trim()) directly. The getShownValue(ZCRecord, String, Context) overload only chained the helper into getShownValue(ZCRecordValue, Context), so it goes too. SummaryFragment's secondary-title code, in its one-, two- and three-name branches, will call records.get(position).getRecordValue(...) and pass the result to the value-based getShownValue.

There is one real difference. The helper returned null when the record or its values list was null. The record's method loops over values with no such guard, and callers now dereference the record directly. I still need to check whether a record can reach these paths with a null record or a null values list. If it can, the guard belongs inside ZCRecord. A test should confirm that a matching field returns its value, a missing field gives null, and the secondary titles render the same text as before.